After the video store payment screen is rotated, its content can slide under the system navigation bar. The screen's bottom edge no longer leaves room for the bar, so the lower part of the payment form sits behind the buttons and is hard to reach. The payment screen should keep its content clear of the navigation bar after a rotation, the same as before one. This matters because the bottom of the payment form is where the user finishes a purchase. A regression test should guard this so it does not come back.

The payment screen is VideoStorePaymentActivity. It is started with an intent that carries a "productId" extra and hosts its content in R.id.fragment_container. When the activity is first created, the container probably picks up the navigation-bar inset as bottom padding. After a configuration change the activity is recreated, and the padding no longer tracks the inset. That suggests the inset listener is wired up in a path that does not run again on recreation, or is tied to a fragment that is restored rather than freshly added. I still need to check exactly where the listener is installed. The most robust home for it is the container view itself, set up in every onCreate whether or not there is saved state, so a restored fragment cannot skip it. The filter screen under the member area probably has the same flaw and needs the same treatment, so the fix should be shared rather than copied.

The test should reproduce the real lifecycle instead of poking at a view directly. I want to start signed in with StandIn.startSignedIn("alice"), build the payment activity through Robolectric with the productId intent, call setup(), then recreate(), and idle. After that I find fragment_container on the recreated instance and dispatch WindowInsetsCompat with a navigation-bar inset of 0, 0, 0, 48. The assertion is that paddingBottom equals 48.

Dispatching the insets by hand matters because Robolectric does not deliver real system insets, so this pins the listener's behaviour exactly. The test must look at the recreated activity and not the original, otherwise it would pass against the broken path. I finish by pausing, stopping and destroying the controller so nothing leaks into later tests.